The MemberService blocking client sends some calls to the wrong rpc. A call to login goes out as register, register goes out as modify, and modify goes out as login. On the serving side, MemberServiceBlockingAdapter routes those same indices to the wrong implementation methods. The indices the stub and adapter use have to follow the service descriptor's real order, which is sendValidCode, register, forgotPwd, login, uploadHeaderProfile, modify, logout, so each call reaches the rpc it names. The message classes are now top-level AKP$ classes in com.admin rather than nested under AKP, so both classes also have to refer to them by those names.

Today MemberServiceBlockingStub picks a method with AKP.MemberService.getDescriptor().getMethods().get(n) and hands it to channel.callBlockingMethod. For n it uses the order in which MemberServiceBlocking declares its methods: login is 1, modify is 3, register is 5. The adapter's callBlockingMethod switch follows the same assumption, so case 1 calls impl.login, case 3 calls impl.modify and case 5 calls impl.register. The descriptor does not list the rpcs in that order, though. Its order is sendValidCode, register, forgotPwd, login, uploadHeaderProfile, modify, logout. Index 1 is register, 3 is login and 5 is modify. So the stub sends login as register, and the adapter at index 1 runs login when register was asked for. Both sides are wrong in the same way. That is probably why nothing looks wrong when my stub talks to my own adapter, but any peer that follows the descriptor gets the wrong rpc.

The fix is to use the descriptor's numbering on both sides. In the stub, login becomes get(3), modify becomes get(5) and register becomes get(1). In the adapter switch, case 1 calls register, case 3 calls login and case 5 calls modify. sendValidCode at 0, forgotPwd at 2, uploadHeaderProfile at 4 and logout at 6 already match and stay as they are. I also need to update the comment on login that says index 1, and the Javadoc on MemberServiceBlocking, which now wrongly says the adapter calls the methods in declaration order.

Another option is to look methods up by name, which would make the stub independent of position. I'm keeping index lookup because the adapter switches on method.getIndex(). Both ends then share one numbering, and the stub and switch can be checked side by side. Reordering the interface's declarations would not fix anything either, since the descriptor order is what the index means. I'm leaving the interface order alone so its callers see no change.

The message classes are now separate top-level classes named AKP$Member, AKP$Result, AKP$ValidCode, AKP$PwdModification and AKP$Multimedia, and the service is AKP$MemberService. That naming form is unclear, but the imports of com.admin.AKP.* no longer resolve, so every signature, cast and getDefaultInstance() call moves to the new names. MemberServiceAsync, MemberServiceBlocking, MessageServiceBlockingStub and the adapter need the same renaming. At the same time the stub routes calls through BlockingCalls.call(channel, ...) instead of calling channel.callBlockingMethod directly, as MessageServiceBlockingStub does. I should check what that helper does with exceptions, so the WormholeException promise in the interface Javadoc still holds.

Edge cases: in getRequestPrototype, indices 1, 3 and 5 all return the Member default instance, so swapping them changes nothing there. getResponsePrototype needs a separate look, though login, register and modify all return Member, the same type at 1, 3 and 5. Its entries for 1, 3 and 5 must match the corrected order. The identity check on method.getService() and the fall-through for an index above 6 keep their behaviour. A request of the wrong type still fails with ClassCastException in the adapter cast.

A test should pin down, for every stub method, that the descriptor it passes has the matching getName(), for example that login sends a method named login. It should also run each stub method through a channel backed by the adapter over a recording implementation and check that the same-named implementation method runs. Finally, the request and response prototypes for each index should match the types that rpc declares.